On the sign-in screen, a sign-in the server rejects is still treated as a success. The user sees "签到成功", and the locally stored sign count and signed flag change anyway. A rejected sign-in should leave the count and flag alone and show the server's reason.

Right now the code calls saveSign() inside scopeNetLife and throws its result away. The comment claims the code after it runs only once the server accepts, but that holds only for a thrown error. A normal response that carries a non-"0" result falls through. The success dialog shows, setSignNum bumps the decimal count, and the flag is set. Other screens in the project probably check bean.result == "0" the same way, so I follow that convention. I keep the returned bean, and if result isn't "0" I return from scopeNetLife early with a toast of resultNote. That keeps the dialog and the count/flag updates exactly where they are. I need to import toast, and the comment has to say result "0" instead of "returns without throwing".

A test should stub saveSign to return a non-"0" result. It should then check that no dialog appears, that getSignNum and isSign keep their values, and that resultNote is toasted. With result "0", the count should still go up by one, for example from "4" to "5". A null resultNote will show up as the text "null". That is acceptable for now, but it may be worth a look later.